The home screen fragment does not build cleanly against the standard AndroidX and Firebase APIs. Its category grid is set up without a context and gets its spacing through an unclear method. The messaging token is fetched by hand-wiring a task onto the messaging instance's executor. The notification permission is checked and requested through a colour-resources helper. The fragment should use the ordinary library calls and the same fragment base class as the sibling screens. Behaviour must not change: a two-column spaced category grid, the token reaching the same callback, and POST_NOTIFICATIONS requested only on API 33+ when not granted.

Right now HomeFragment builds its grid with `new GridLayoutManager(2)`, which passes no context, and attaches the spacing through a call named `g`, whose meaning is unclear. For the Firebase token it builds a `PendingTask` and a `TokenFetchTask` with the magic argument 24, submits that to `messaging.f`, and hangs `TaskCallback(this, 10)` off the pending task. The notification permission check and request both go through `ColorResources`, which is an odd home for permission logic. All of this ties the screen to internals instead of the public APIs, and the other fragments are already being moved off the same patterns.

The cause is the same in every fragment. The standard constructors and method names have been swapped for shorter or internal forms that are hard to read and brittle. So I'm changing the calls themselves rather than wrapping them.

- The grid manager gets `K()` as its context. `K()` is already called just before the grid setup here.
- The decoration goes through `addItemDecoration` with the same `GridSpacingDecoration(2, 10, false)`, so the span count still matches the two columns.
- The token comes from `messaging.getToken()`, with `TaskCallback(this, 10)` added as a completion listener. That keeps the callback and its type code instead of rebuilding the executor plumbing.
- The permission calls go to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The unused `TokenFetchTask`, `PendingTask` and `ColorResources` imports go away.

The base class becomes `r_2`, an unclear name, to match what the sibling fragments now extend.

Some things must stay exactly as they are.
- The `Build.VERSION.SDK_INT >= 33` guard.
- Any result other than 0 counts as not granted.
- The request only fires when the list is non-empty, and it uses request code 1001.
- `categories` is still created before the category request, because its handler appends to that list.

`ActivityCompat.requestPermissions` needs an Activity, so I'm relying on `K()` returning the hosting activity. That probably holds, but it needs a check. I also still need to confirm that `TaskCallback` implements the completion-listener interface and can take the `getToken()` task result.

The same sweep covers the other fragments:
- Grid and linear layout managers get a context.
- `g` becomes `addItemDecoration` and `h` becomes `addOnScrollListener`.
- Glide calls move to `with`/`load`/`into`.
- `GridSpacingDecoration` is imported from `app.decoration`.
- `PendingPaymentFragment`'s override becomes `onProductClick`.

I should grep for remaining `Fragment` subclasses and uses of `ColorResources` permissions.

A test should check four things:
- The category recycler has a `GridLayoutManager` with span count 2 and exactly one `GridSpacingDecoration`.
- `TaskCallback` with code 10 is invoked once the token task completes.
- On API 33+, `requestPermissions` is called with code 1001 only when POST_NOTIFICATIONS is not granted.
- Below API 33, no request is made.